The RTF channel fragments each drive the shared empty/loading view and the playback helper in their own way. Some call hide, some hideLoading, some names that are unclear, and they go through different player helpers. The listener radio fragment should use the same, clearer empty-view calls and the common live playback helper as its sibling fragments, so behaviour and upkeep stay consistent.

Today RftListenerRadioFragment calls emptyLoad.hide() when the live list arrives and emptyLoad.showEmpty(R.drawable.ic_no_data, msg) from showEmptyState. When the EPG program changes it plays through app.utils.PlayUtils.INSTANCE.playChangedProgram(2, epgMode, player, liveBean, epgBean, true). The sibling fragments are being moved to showSuccess, showEmptyWithImageAndText and live.LivePlaybackHelper.INSTANCE.setupPlayer. So this fragment should follow, and not keep a second path that may drift apart. I keep the argument order as it is: type 2, epgMode, player, liveBean, epgBean, true. That way the call maps one to one, and the URL-bypass meaning of the epgMode flag, which the comment describes, should still hold. I still need to check that setupPlayer reads that flag the same way.

The guard in showEmptyState does not change. It still shows the empty view only when adapter is null or has no items, so a failed refresh leaves the existing list on screen. Tests should pin three things. A live-list result switches the empty view to its success state. An error with items present shows no empty view. A program-change event plays type 2 through the helper with the right EPG bean.